In the recipe drafts list, the heading on the first row can show the wrong text. Once the first row has displayed the "submitted recipes" heading, a later draw where that row is not submitted, such as after the list data changes or a recycled view comes back, keeps the submitted heading. The first row should show the layout's normal heading whenever its recipe is not submitted.

In getView, position 0 always makes coLabel visible. It only sets the text of tvLabel to R.string.submitted_recipes when isEnabled(position) is false, and never sets it back. Because row views are reused through the ViewHolder, a label that was switched to the submitted heading stays that way when the same view later draws an unsubmitted first row. This is a classic recycled-view bug: one branch changes state and no branch restores it.

I want to capture the label's original text from the inflated layout once, when the holder is created, and store it on the holder as a CharSequence. That keeps the text the layout defines instead of copying it into code, and it also works if the layout text is styled. Then both branches set the text explicitly. The capture reads holder.coLabel, so I need to check that coLabel is assigned before that point. Whether the non-zero branch changes the label text also still needs a look. A test should draw a submitted first row, then redraw the same view as unsubmitted, and check that the original heading comes back.